In IconSingleListItemView, the three-argument constructor and setPauseWork use parameter and local names that say nothing: i, i2 and z. A reader has to trace each one to learn that the int is the default style attribute, that the local holds the next density bucket used as the icon size, and that the boolean is the paused state. Please give these clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same: the same attributes obtained, the same density-to-icon-size mapping, and the same pause and wake semantics.

The constructor passes its third int to super and to obtainStyledAttributes with StyleableAttrs.CoreAttrs. That is the defStyleAttr argument of the standard View constructor, so defStyleAttr is the obvious name. The local i2 is set from a switch on densityDpi. Each listed density maps to the next bucket up: 120 to 160, 160 to 240, 213 and 240 to 320, 320 to 480, 480 to 640. Any other density scales by 1.5 and rounds. The result is then assigned to iconSize. I'll call it nextDensity because every branch computes the density one step above the current one. I considered naming it after iconSize, but it is assigned to iconSize right after the switch, so a density-based name describes the switch better. In setPauseWork the boolean z becomes paused, since it is written straight into pauseWork.

This is a pure rename within the constructor and one method. The switch cases, the 1.5f + 0.5f rounding, the existing comments, and the synchronized block that calls notifyAll when pauseWork becomes false all stay the same. Parameter names are not part of the Java signature, so callers of the constructor and setPauseWork are unaffected. Reflection on parameter names would be unusual for a view class, though I can't rule it out without checking. I need to make sure every use of i and i2 is renamed, including the obtainStyledAttributes call, so no stale reference is left behind and no name collides with an existing field.

Since behaviour must not move, a test should pin down the density mapping. For each listed densityDpi, iconSize should equal the mapped value, and an unlisted value like 400 should give 600. It should also check that setPauseWork(false) wakes threads waiting on pauseLock and that setPauseWork(true) only sets the flag. If such tests exist, they should pass unchanged.